Cookies that the SDK's HTTP client receives are only sent back on a request to the exact same full URL, query string included. A session cookie set by a login call never reaches later calls such as payment, so server-side sessions break. Cookies should go with every later request whose domain and path they match, until they expire, as a normal HTTP client would do.

Right now SyCookieJar keys its cache by the full request URL string. saveFromResponse stores the whole cookie list under that string, and loadForRequest looks up only that same string. So a cookie set by /api/login?code=1 is never offered to /api/pay?order=2. Domain, path and expiry are all ignored, and every save for a URL replaces whatever was stored for it before. The cause is the key: cookies belong to a domain and path, not to the request that happened to set them. I'll store each cookie on its own, keyed by name, domain and path, so a later cookie with the same identity replaces the earlier one. On load I'll walk all stored cookies and keep those where Cookie.matches(url) holds and expiresAt is still in the future. That leaves the domain and path rules to OkHttp instead of my own parsing.

Expired cookies are not removed from the map. They are only filtered out on load, which is fine for now. A "Max-Age=0" cookie gets an expiresAt of Long.MIN_VALUE from OkHttp's Cookie.parse, so it is always in the past and gets filtered. The test should pin down that a cookie with Path=/api set on the login URL comes back for another /api URL with a different query, and that the Max-Age=0 cookie is left out, so the login URL returns exactly one. It should also check that a different host gets none.